NotesControl and the coded components built on it still depend on the older control base class and the older patient type, while the rest of the clinical code is moving to the unified component base and patient types. Bring NotesControl in line so every subclass and caller compiles against a single set of types.

NotesControl currently extends EntityControl. Its propagateSelection override takes an EntityControl source, and loadNotes takes a Patient9. Elsewhere the project is moving to Component2 as the control base and Patient as the patient type. Overrides across the tree, such as BloodPressureComponent.propagateSelection and DerivedNumericComponent.propagateSelection, now take Component2, and TemplateComponent.createEditor returns Component2. That leaves NotesControl stranded. Its propagateSelection would no longer override anything, and subclasses calling super would not line up.

I rebase NotesControl on Component2 and keep EditableComponent. I change the propagateSelection parameter to Component2 and the loadNotes parameter to Patient. I don't add adapter overloads that keep the old types; that would leave two paths to maintain and hide stale callers. loadNotes passes the patient on to CodedComponent.mergeNotes, so that method probably needs to accept Patient as well, which I still need to check. Subclasses like BloodPressureComponent must be updated in the same pass. A compile of the whole module is the main check. A test should confirm that propagateSelection still reaches the NotesControl override when called through Component2, and that loadNotes still merges notes correctly with and without the separator char.